The download service handles failures badly. If the server answers with an error or sends no content length, the app still starts a download. If the connection drops partway, the file is treated as finished even though it is truncated. For app downloads, a failed download leaves the old progress notification with no error message. The service also never stops after a failure. The finished notification may not be reposted after it is rebuilt. When the system restarts the service with a null intent, it crashes. Downloads should fail visibly, complete correctly, and let the service shut down.

Right now the download thread opens a `URLConnection` and reads `getContentLength()` into `fileSize`. It starts `FileDownloadThread` without checking the HTTP status or whether the length is positive. Inside the read loop, a `read` returning -1 simply breaks out. The code after the loop then treats the file as complete, closes the stream and posts `DOWNLOAD_RESUME`. A short read therefore looks exactly like success. `onStart` also calls `intent.getIntExtra` directly. If the service is restarted with a null intent, it throws before doing anything.

On the handler side, the branch before `DOWNLOAD_ERROR` rebuilds `downloadNotification` or `updateNotification` with `setLatestEventInfo`, a pending intent and flags. The rebuilt object is never handed to `notifyManager` again, so the user keeps seeing the old one. `setLatestEventInfo` also replaces the content view. I want to keep the existing progress layout, so I capture `contentView` before rebuilding, put it back afterwards, and then notify. In `DOWNLOAD_ERROR`, the type-3 (update) path already builds and posts an error notification. The type-2 (app download) path only reposts the old progress notification. I'll give type 2 the same treatment: a new notification with `R.string.downloading_error` as its ticker text that opens `GarvolioFM` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

The error path never releases anything. I'll null out `downloadGarvolioApp` or `updateVersion` so a later start can begin fresh. I'll also decrement `loadingThreadCount`. When it reaches zero, I clear the download task flag through `SystemConfig` and call `stopSelf`, which probably mirrors what the completion path already does. I still need to check that. The guard is `loadingThreadCount >= 0` before decrementing, so a count already at zero would go to -1 and skip the stop. I should confirm the count is always incremented before a thread can fail.

For detecting failure, I'll throw an `IOException` rather than invent a status flag. I'll throw when the length is not positive or `getResponseCode()` is not `HTTP_OK`, and also when the stream ends before `endPosition`. I need to check that the existing catch around these sections actually posts `DOWNLOAD_ERROR` with the right `arg1`. The cast to `HttpURLConnection` assumes every download path is HTTP, which seems true here but is worth checking.

The music download service takes the other approach: an unknown length there is allowed, and end of stream completes the file. Here resuming depends on `downloadedSize` and `endPosition`, so a known length is required and an early end really is an error. I'll also set `fdfinished = true` alongside `finished` on success. It is probably the flag the outer loop polls, so without it the waiting code may not notice the thread is done. I need to look at where it is read.

A test should cover these cases:
- A non-200 response or a missing length produces the error notification, clears the task and stops the service once no threads remain.
- A stream cut short is reported as an error, not as `DOWNLOAD_RESUME`.
- A full download posts a completion notification that still uses the progress layout and carries the new intent.
- Delivering `onStart` with a null intent does not throw.